The chat and matching callbacks still use local names that don't match the types they hold. A fetched AutoMessage is called autoMessagesModel and the outgoing Message is called messagesModel. Elsewhere there are param-prefixed parameters, local-prefixed copies, user2, hisher and a bare flag. This makes the callback code hard to read and review. Rename these variables to plain, descriptive names that follow their types and roles. No behaviour should change.

In AutoMessageCallback.done, the fetched object arrives as autoMessagesModel. Inside the success branch the code builds a new Message called messagesModel, fills it from the "response" field and the activity's current and other users, and hands it to an AutoMessageSaveCallback before saveInBackground. The "Model" suffix and the plural suggest a collection or a separate model layer, but both are single Parse objects of types AutoMessage and Message. I'll rename them to autoMessage and message, which match their types. The comments that mention the old names need updating too. The Log.d format string stays exactly as it is, still "autoMessagesModel %s", so the log output doesn't change for anyone filtering it.

The same naming problem runs through the sibling callbacks, so I'm doing them together. In AutoMessageSaveCallback, the param- and local-prefixed names become chatActivity, message and e, matching the fields. MatchCreateCallback gets encounter and matchedUser. MessagesLoadCallback gets himOrHer. In ChatMediaPermissionCallback the boolean flag becomes audioCall, because the true branch looks like the audio-call path. I should check that against the constructor callers before committing to that name, since it is a public field and anything reading it by name has to change with it.

This is a pure rename, so the order of calls, the e == null guard, the ClassCastException risk on the listener cast and setting autoMessageSent before the save all stay the same. Shadowing a field with a same-named local is fine here because each local is assigned from this.field. A compile plus the existing tests should be enough. If I add anything, it would check that the saved message carries the response text and the correct from and to user ids.